In the drop handling for widget id 8092, the clear-update broadcast is sent through a throwaway Context local and a separate Intent local, and that leaves the Context import in use for this one spot. The code should read directly, with behaviour unchanged. This belongs to a wider tidy-up of single-use locals across launcher classes.

Today the branch for appWidgetId 8092 copies Workspace.launcher into a Context local and builds an Intent for "com.quaronia.launcher.ACTION_LO_BOOST_CLEAR_UPDATA" in its own local. It sends the broadcast through the Context and then calls addCustomWidgetFromDrop, the same call the plain else branch makes. Both locals are used once. The Context one exists only to widen the type, and sendBroadcast can be called on Workspace.launcher directly. So I'll send the broadcast straight from Workspace.launcher and build the Intent inline. Once the local goes, the android.content.Context import is probably unused and should be dropped. The Intent import stays.

The order has to stay as it is: the broadcast goes out before the widget is placed, as the existing comment says. The 101 clock branch and the final else stay untouched. I'm not merging the 8092 branch into the else, because the broadcast makes it different. A test only needs to confirm that dropping the 8092 item still sends that action and then calls addCustomWidgetFromDrop with the same arguments.